The building models, including the weapon shop, blacksmith, barracks, alchemy lab, the altars and the abyssal portal, force-cast their presenter windows to BuildingWindow. This is noise, and it probably draws "no cast needed" warnings. The presenters should be assigned directly, with behaviour unchanged.

WeaponShopModel sets buildingPresenter to Windows.weaponShopPresenter cast to BuildingWindow in two places: the property initializer and again in init. The same cast pattern appears in BlackSmith, DungeonPromotionAltar, AltarOfPromotion, AlchemyLabModel, AbyssalPortal and BarracksModel. The Windows fields are probably already typed as BuildingWindow or a subtype of it, so the cast adds nothing. I'll drop every cast and assign the window directly into the nullable BuildingWindow? property. I'll keep the duplicate assignment in init as it is, so this stays a pure cleanup.

The one behavioural edge is null. If any of these Windows fields is nullable and still unset when a model is constructed, the old non-null cast would throw. The plain assignment would instead store null, which the property type allows. The DungeonPromotionAltar comment already says its presenter may be null. I still need to check how each Windows field is declared, so I'm sure none of these assignments changes meaning. A test should confirm that every model's buildingPresenter still refers to the same window object after construction.